Several classes call general helpers such as recursive directory deletion and single-element list creation through a catch-all utility class named FileCopyUtils. The name is misleading and mixes file and collection concerns. Callers should use the standard Kotlin runtime helpers instead, so each call says plainly what it does and behaves the same as before.

In DialogResultHandler, when the user confirms with button 1, the code clears the "feral_backup" and "feral_drive" directories under getFilesDir(). It also deletes every non-excluded subdirectory in the "feral_app_support" external folder. All three recursive deletes go through FileCopyUtils.deleteRecursively. SequenceUtils similarly calls FileCopyUtils.listOf for its single-element case. Despite the class name, these are plain stdlib-style operations. I'll point the callers at kotlin.io.FilesKt.deleteRecursively and kotlin.collections.CollectionsKt.listOf, which are the static facades Kotlin exposes to Java. That keeps each call a one-line static swap instead of adding new wrappers.

The return value of deleteRecursively is ignored today and stays ignored, so partial-failure behaviour should not change. The exists() and isDirectory() guards and the plain delete() for files remain as they are. I still need to check the other callers of FileCopyUtils and confirm the Kotlin stdlib is on the classpath. A test should check that confirming with button 1 removes the nested backup and drive trees and leaves excluded entries in the access folder untouched.